When a replay opens, the publisher's info arrives after the room pages are already up, and they do not all end up showing that publisher. The room info refresh runs before the new publisher is stored, so the pages get the old one until a later refresh. Setting the chat header's background can also fail if the chat page's view does not exist yet. Every replay page should show the arriving publisher, and the header background should stick no matter when it is picked.

In HistoryRoomActivity's publisher-info callback, refreshRoomInfo() runs before mRoom.publisher = c.result, so the fragments get the previous publisher. I'll swap those two lines. The branch then reaches into mFragmentAdapter.chatFragment.topLeftView and calls setBackgroundResource on it directly. If the chat fragment has not run onCreateView yet, topLeftView is still null and this crashes. And if the view is made later, from the layout, the pick is lost.

Guarding against null in the activity would only avoid the crash and still drop the pick. So I'll have LiveChatFragment keep the chosen resource in a field behind a setTopLeftBackground method. That method applies the resource right away when topLeftView exists, and onCreateView applies the stored value once it finds the view. All three branches (own room, followed, not followed) then go through the method.

One edge case: the field starts at 0, and setBackgroundResource(0) clears any background. I should check whether the layout gives live_chat_top_left a background that an early onCreateView would wipe. The replay tests currently make user_getubaseinfo sleep before answering. Now they should build the screen normally and check that the replay pages get the publisher and that the finish page still follows them.